In the FM category list, a row that first showed a free-trial course and is then reused for a subscription course still shows its price struck through. The subscription price, such as "30元/节", should appear plain. Free-trial rows should stay struck through, and the price text's other paint flags should not be lost.

In FMCategoryListAdapter, a row of type 0 calls setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvOriginPrice. That replaces the TextView's whole flag set with strike-through alone, so any flags already set on the view are dropped. Type 1 only sets the "订阅" label and never touches the flags. When the list recycles a type-0 row into a type-1 row, the strike-through carries over. I want type 0 to OR the strike-through into getPaintFlags(), and type 1 to mask it out with & ~STRIKE_THRU_TEXT_FLAG. That way each branch sets only that one bit and leaves the rest of the flags alone. Other types still keep whatever the recycled view had, as the comment already says. I am not changing that here.

RecommendCourseAdapter has the same overwrite through getPaint().setFlags, so it should OR in the strike-through too. A Robolectric test should get a row for a type-0 item, check that the strike bit is set, then reuse that view for a type-1 item with sale_price "30". It should then check the text reads "30元/节" and the strike bit is cleared.